Datasource settings do not round-trip through the deploy file. They are read from the deploy file, but `setConfig` saves them to a different classpath resource, so changes are lost when the file is read again. When saving fails, nothing tells the caller.

Reading a key that is missing or empty, or any key when the file could not be read, throws a NullPointerException. `setConfig` breaks when the file starts with a comment. Values containing `<` or `&`, and elements without text, corrupt the saved XML.

Reads and writes should be predictable and use the same file.

The constructor loads the document from `datasourceFileName`. `saveDocument`, however, looks up `xmlFileName` through the class loader and writes to that URL's path. So `setConfig` updates a different file from the one the next `ReadXmlData` reads. Any exception during the save goes to `SysLog.logex` and is swallowed, so callers think the write succeeded. I'll have `saveDocument` write straight to `datasourceFileName` and rethrow as an `IllegalStateException` after logging. I'm not keeping the resource lookup and fixing the name instead, because reads and writes must share one path. A class-loader URL path is also a fragile place to write. Once nothing uses `xmlFileName`, `resolveName` and the `URL` import, they probably can go, but I still need to check for other callers.

The getters assume too much. `getConfig(key)` dereferences the element without checking for null, so a missing key throws. Both getters call `getFirstChild().getNodeValue()`, which throws on an empty element such as `<empty/>`. If loading failed, I expect `doc` to be null, and then both throw immediately. I'll make both null-safe on `doc`. A missing element gives null, or the default in the two-argument form. An element with no child gives an empty string rather than the default, because the key is present.

`setConfig` has two structural bugs. It updates an existing element through `getChildNodes().item(0).setNodeValue`, which throws on an empty element. It also does nothing useful if the first child is an element. It appends new elements under `doc.getChildNodes().item(0)`. When the file starts with a comment, that is the comment, not the root, and the append fails. `setTextContent` on the found element and `getDocumentElement()` for the parent fix both. `setTextContent` replaces all children, which is what a leaf setting needs. With no document, `setConfig` should throw an `IllegalStateException` naming the file, not fail with an NPE.

`nodeToString` writes each element's first child value without escaping. A value like `1 < 2 & 3` therefore produces XML that cannot be parsed back. For an empty element it throws, and for an element whose first child is another element it writes the literal "null". I'll write the first child's value only when that child is a `Text` node, escaped with `StringUtil.escapeXMLTags`, and write nothing otherwise. I need to confirm that this helper escapes both `<` and `&`. I considered switching to a standard serializer, but that changes the file format far more than needed. The writer still drops attributes, comments and the declaration. The Javadoc should describe the new behaviour.

One consequence is worth noting. A parent element like `<a><b>1</b></a>` is saved with no leading text. After reloading, `getConfig("a")` returns null because its first child is an element, while `getConfig("b")` still returns "1".

The test should back up the real deploy file and restore it in a `finally` block. It should write a document with a leading comment, nested elements and an empty element, and use the private constructor through reflection. It should check that a missing key gives null and that an empty element gives "" despite a default. Then it should set a new key to a value containing `<` and `&`, set the empty element, and reload. Both values must come back intact, the nested value must survive, and the parent must read as null. Finally, with the file deleted, `getConfig` should return null instead of throwing.